Call sites across the app, the signup page among them, resolve design tokens with member-style calls such as `pd.sys.colour.interactive_link.color()` and `pd.sys.typescale.heading_4.textStyle()`. The token-to-Compose conversion now takes the token as an argument instead, so these call sites need to move to that form. The signup page, the profile and ID forms, the login page and the Valle Lia list should all resolve colours and text styles this way, and should look and behave exactly as they do today. This keeps one consistent way of using tokens across the codebase.

Today the signup page gets every colour and text style by calling a method on the token itself. Examples are `.color()` on `pd.sys.colour.content_primary` or `interactive_link`, and `.textStyle()` on `pd.sys.typescale.heading_4` or `sub_body_text`. Those values feed `TextView` color and style parameters, `SpanStyle` colours in the terms-of-use and privacy-policy annotated strings, `CheckboxColors`, `ColorFilter.tint` on the language and help icons, and the overlay `background`. The conversion helpers are now called as `color(token)` and `textStyle(token)`, with the token passed in, so each member-style call on this page has to be rewritten.

This is a mechanical swap: `x.color()` becomes `color(x)` and `x.textStyle()` becomes `textStyle(x)`, with the same token in each case. I am not changing which token is used anywhere. That means `content_secondary` stays on the regular T&C text, and `interactive_link` stays on the links, the error state and the icons. It also means `comp.checkbox.outline.colour` stays on the unchecked border. The `showTncError` branches keep the same conditions and the same two choices. Only how each colour is resolved changes.

One option is to keep the old names around as thin wrappers so call sites don't have to change. I'd rather not. Two spellings of the same lookup would drift apart, and the other files that reference tokens are being rewritten to the same argument form. Some use `DesignTokens`, some `ThemeRegistry`, and some a `theme` or `aSTheme` instance. Keeping everything on one form makes it easy to grep for any leftovers. The argument-style helpers are probably composable, like the old ones, so every call stays inside composable scope. Among the call sites on this page, the `SpanStyle` colours are built inside the annotated-string builders, which are themselves inside composables. Even so, it is worth confirming that the new `color` is usable there just as the old `.color()` was.

One small hazard is the name `color`. Inside `TextView(color = color(...))` the named argument and the function share the name, but that is legal in Kotlin, because the named-argument label cannot shadow the function being called. I still need to check that no local `val color` in these scopes would shadow the helper. I also need the correct import for `color` and `textStyle` in this file. Both helpers take different token types, so the right overloads must be reachable. Colour tokens and component colour tokens such as `checkbox.outline.colour` may be different types, so there may need to be more than one `color` overload.

Beyond this page, the same rewrite goes into the emergency-contact, national-ID and passport views, the login page content, and the Valle Lia page and items. Other files probably hold more call sites too, so I'll search the whole project for `.color()` and `.textStyle()` on token paths. Anything left over would fail to compile once the old member forms stop being available, so the compiler acts as a backstop.

For tests, existing UI tests keyed on tags such as `signup_tnc_text`, `signup_huawei_tnc_text`, `signup_change_language_text` and `signup_get_help_text` should pass unchanged. Tapping the annotated terms and privacy spans should still navigate. Screenshot tests of the signup page are the most useful check that the colours and styles render the same, both in the T&C error state and out of it. This includes the Huawei checkbox border and text switching to the link colour when `showTncError` is set.